When the calendar screen is recreated, for example after rotation or after returning to it, only the Today child fragment is recovered. The Day, Week and Month views end up duplicated or lose their state. All four tabs should survive recreation without duplicates, and a fresh start should always open on the Today tab.

In FragmentCalendar's setup, the code only looks up fragmentCalendarToday by TAG_FRAGMENT_TODAY from the fragmentManager. If that lookup returns null, it begins a transaction and creates the Today fragment. The Day, Week and Month fields are never recovered from the manager. So after recreation those fields are probably null or rebuilt, even though the manager may still hold the earlier instances under TAG_FRAGMENT_DAY, TAG_FRAGMENT_WEEK and TAG_FRAGMENT_MONTH. That would leave stacked copies, or switching tabs would act on the wrong objects.

The fix is to run the same tag lookup for each of the three remaining fragments next to the existing one. A second lookup mechanism isn't needed. Inside the null branch for Today, which is the first-time path, I also set currentTab to 0 so a fresh start shows Today. When Today is found again, currentTab stays as it is. I still need to check how the later code treats the other three fields when they are null, and whether it adds them lazily. A test should rotate the screen while on each tab and confirm that only one instance per tag exists and the shown tab is correct.